The union adapter for the four-choices "studied words by date" query delegates its Word and GeneratedWord fragments to adapters with unclear numbered names, `WordAdapter5` and `WordAdapter4`. From the name alone you cannot tell which query or fragment each one handles. That is risky now that another query has its own near-identical union adapter. The union adapter should point at fragment adapters whose names say which query and fragment they serve. Parsing and writing behaviour should stay the same.

`WordUnionAdapter` first scans for `__typename`. For each type condition that matches, it rewinds the reader and hands the object to a fragment adapter. Word goes to `WordAdapter5` and GeneratedWord to `WordAdapter4`. The two checks are separate ifs, so a typename can fill both fields or neither. `toJson` writes `__typename` and then merges in whichever fragments are non-null. None of that logic is the problem. The problem is the numbered names, which tie each fragment to an adapter only by convention. The BrimeTec query is getting its own union adapter with OnWord and OnGeneratedWord adapters prefixed by the query name. I want the four-choices side to follow the same pattern: `GetFourChoicesStudiedWordsFromBookByDateOnWordAdapter` and `GetFourChoicesStudiedWordsFromBookByDateOnGeneratedWordAdapter`.

I am only swapping which adapter each branch calls, in both `fromJson` and `toJson`. I am not reworking the union logic or merging it with the BrimeTec adapter. The two queries use different model classes, and the OnGeneratedWord adapter depends on `ProficiencyAdapter3`. I still need to check whether anything else references `WordAdapter4` or `WordAdapter5` before removing them.

A test should parse a Word response and a GeneratedWord response and confirm only the matching fragment is filled. It should check that a missing `__typename` fails, and that writing a value back and reading it again gives the same result. For the OnWord fragment it should include `isStocked`.